Leaving the day-streak screen for the workout list is unreliable. If the screen closes or is destroyed while the workout data is still being prepared, the next screen never opens. The navigation should finish even when this screen goes away first.

Right now goWorkoutList builds its workout data on Dispatchers.IO inside lifecycleScope. It creates a DefaultDayItemDataProvider, resolves the workout id through NextDayHelper.getWorkoutIdForType, and then switches back to Main to start the next activity. lifecycleScope is cancelled when DayStreakActivityV2 is destroyed. If the activity finishes around the time this runs, which probably happens as part of the same navigation flow or when the user backs out, the coroutine is cancelled partway through and the start call never happens. Moving the work to a different dispatcher wouldn't help, because the cancellation comes from the scope itself.

I'll launch from a standalone CoroutineScope(Dispatchers.IO) so the work is no longer tied to the activity's lifecycle, and drop the lifecycleScope import. The cost is that the coroutine keeps a reference to the activity until it ends. That's acceptable for a short, one-shot job, but I still need to check that starting an activity from a finishing context works here. A test should finish or destroy the activity right after calling goWorkoutList and confirm that the workout list still opens.